The background upload launch in AliyunUploadCallback, and the matching launches in other callbacks and utilities, go through helpers with unclear names (b0, c0.q, c_2.d, j0_2.a) and a bare trailing int argument. Nobody can tell which scope, dispatcher or start mode is used. These launches should read as plain, standard Kotlin coroutine calls with the same behaviour: same scope, same background thread, same start.

In AliyunUploadCallback, the code first sends message 1 through loadingHandler. It then takes the view model's viewModelScope, typed only as b0, and starts AIProfileViewModel$uploadImgToAliyunOss$1 via c0.q. That call passes the scope, c_2.d as the context, null, the block, and a trailing 2. The 2 reads like a default-arguments mask that leaves the start mode at its default, and c_2.d is probably the IO dispatcher. A d_2 local is also set from j0_2.a and never used.

I will type the scope as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, so every argument is named. The leftover local becomes a CoroutineDispatcher set from Dispatchers.getDefault(). Nothing passes it anywhere, so the upload itself still runs on IO. Keeping viewModelScope matters, because the upload must still be cancelled when the view model is cleared. Message 1 must still go out before the launch. The yl and fm imports go away.

The other callbacks and utils that use the same pattern need the same treatment. Those that build their own scope via c0.b(c_2.d) get CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext. A test should check three things: the upload runs off the main thread, it stops when the view model is cleared, and loadingHandler sees message 1 before the coroutine starts.